The Firebase download path in app.aitask.firebase still uses the old shared packages: the Logger2 logger, the generic TaskProgress flow helpers, and the models/errors download types. The uploader, the Firebase downloader entry point and the OkDownload implementation have moved to the app.aitask model and error types, TaggedLogger and FirebaseStorageClient. The per-download coroutine class needs to follow them so the module builds on one set of types. It must keep behaving as it does today: the same progress events, the same recorded fileSize, the same retry when the file is empty, and a final success event.

FirebaseDownloader's download routine does several things in order. If the owning downloader has an effect-check lambda, it launches that check alongside the download. It then looks up the storage reference and reads the metadata so it can record a fileSize in request.extras, falling back to 0 when the lookup fails. It collects the download task's progress flow and rethrows errors through the error handlers. If the local file is missing or empty afterwards, it downloads once more, and when the file is usable it sends a completion event. All of this is written against types that its neighbours no longer use. The downloader now exposes effectCheckJob, not firebaseEffectChecker. Its storage is a FirebaseStorageClient. The request and event types now live in app.aitask.model. As things stand, this file would not compile against them.

The need is purely to reconnect this file to the new types without changing what it does. I'll switch the logger in EffectCheckCoroutine to TaggedLogger. I'll take DownloadRequest from app.aitask.model and use the failure types from app.aitask.error. On the request, localPath becomes filePath and remotePath becomes cloudId. The metadata size now comes from sizeBytes, which replaces the unclear field b. The fallback to 0L stays in place, so a failed or empty metadata lookup still records 0 and does not fail the download.

The event type is now DownloadEvent. I could rename every use of DownloadResult in the file, but the OkDownload implementation already imports the new model types under local aliases. I'll do the same and import DownloadEvent as DownloadResult. That keeps the ProducerScope signatures in the file and in the two collector classes untouched, and it keeps the file consistent with the entry-point class, which uses the same alias. The one place that really changes is the terminal event: Completed becomes Success. That send still happens only after the file exists and has a non-zero length.

Progress is the part that needs the most care. Today the collectors take TaskProgress and call progressFraction(). The replacement flow comes from asFlow() on the Firebase task and yields Result<FileDownloadTask.TaskSnapshot>. The collectors therefore have to be typed on that, and they read uploadProgress. That name reads oddly on a download snapshot. I still need to confirm that the helper in coroutines gives the same 0..1 fraction for download snapshots as progressFraction did. If it gives a percentage instead, or a different value, postProgress would set the shared tempValue flag at different moments, and that changes how the effect check judges whether any progress has happened.

A few things need to stay exactly as they are. The initial 0.0 is still sent but does not count as progress. The reused-task branch still falls back to a fresh getFile. In the retry branch, errors still go through DownloadErrorCoroutine, and a second empty file still ends in a failure that reports the path. I'm not touching the control flow, only the names and types it is built on. The other files that use DownloadErrorReason and DownloadFailure should probably be checked too, so that their constructors match the app.aitask.error versions.

Tests should check a few things. A successful download emits the 0.0 progress event, then the fractional updates, and then Success carrying the request. A failed metadata lookup records fileSize 0 in extras. An empty file after the first task triggers exactly one retry, and if the retry is also empty the download fails and reports the path. Setting effectCheckJob to null means no effect check is launched. The tests should also pin down that the fractions emitted from real download snapshots sit between 0 and 1.